When loading telemedicine facilities for check-in, a failed call for the initial company ID or for the multi-facility check is silently ignored: the flow carries on and reports success with a null company or an empty list. These failures should surface as errors so the user sees a failure instead of wrong or missing facilities.

Today `getFacilities` calls `getInitialCompanyIdApt` and `getTeleMultiFacilitiesApt` and reads `.body()` directly. On an HTTP error the body is null, so `initial` becomes null and `multi` becomes false. Because `multi` is false, the companies call is skipped, and the block returns `Response.success(null to emptyList())`. Whatever `emitApiResponse` does with error responses never runs, because it only ever receives a success.

I check `isSuccessful` on each of the first two responses. On failure I return early from the `emitApiResponse` lambda with `Response.error`, typed as `Pair<Int?, List<TeleCompanyItem>>`, and built from that response's `errorBody()` and `raw()`. That way the existing error path handles it and I don't invent new error plumbing. Returning early also keeps the later calls from running after a failure. `errorBody()!!` is acceptable because Retrofit supplies an error body for unsuccessful responses. The companies call keeps using `.body().orEmpty()`, so its failure still degrades to an empty list; I'm leaving that as is for now. A test should mock each of the first two calls returning an error and assert that the emitted resource is an error and that the later repo calls are not made.